When several offline orders are synced together, customer details leak from one order into the next. If an order has a blank field, such as a store customer with no phone, it is uploaded with the previous order's value. Status leaks the same way once any order has set it. Missing fields are also sent as the literal text "null". Each uploaded order should carry only its own customer's values, with missing fields sent empty.

Right now collectCustomerInfo clears customerName, customerEmail, customerPhone, customerId (to "0"), deliveryDate and the local status once, before it loops over the stored orders. Inside the loop, each order with advance 0 only overwrites the fields it actually has. So an order with a blank phone keeps the phone of whichever order was processed before it, and status sticks the same way. The fix is to reset those fields at the top of each qualifying iteration, inside the advance check, so every order starts clean. I could reset at the end of each iteration instead, but that can be skipped by an early continue. I could also make the fields locals, but they are instance fields that other code probably reads, so I'll keep them and just reset them per order. status becomes a fresh local each time.

Separately, jsonEscape runs String.valueOf on null and sends the word "null". I'll map null to an empty string before escaping, which matches the way blank customer fields are sent. The test should save two orders offline. One is from a store customer with no phone, and the newest is Asha Traders' with a phone, which gets uploaded first. The test then syncs and asserts that the store customer's uploaded order has an empty phone rather than Asha Traders' number. The test setup needs a helper that saves an order per customer while offline.